The class that manages game box downloads is called DownloadManager2. The name hides what it does and hints that a newer version replaced an older one. Give it a descriptive name so callers in login, coupon, config and dialog code read clearly, and keep the existing behaviour unchanged.

DownloadManager2 holds the game box info in a static cachedInfo field. ProviderConfig.parse fills it, and callers use getGameBoxInfo, startTaskDownload, cancelDownload and several downloadWithTip variants. The "2" suffix tells a reader nothing, and the class comment only says "下载管理". Since the class only fetches and installs the game box, I name it GameBoxDownloader. That name states its single purpose better than a generic "manager", and it avoids clashing with Android's own DownloadManager. This is a pure rename with no change in behaviour.

Every reference has to move with it: the imports and calls in ProviderConfig, CouponJumper, UserCenterJsInterface, LoginManager, UpgradeDialog, DownloadDialog and TrafficWarningListener, plus the comment in UpgradeDialog. I also still need to search for any other uses. The test UpgradeCallsTest is the fragile spot. It gets cachedInfo by reflection with getDeclaredField, so the compiler won't catch a stale field name in a string. I point it at GameBoxDownloader, keep the field name cachedInfo as it is, and keep checking that resolveDownloadUrl and downloadWithTip do nothing while the info is null.